The swipe-to-delete component no longer builds against the current Compose foundation version. The draggable state it creates still passes a single animation spec, but the state's constructor now expects separate settings for snapping and for fling decay. The component needs to compile and behave as before, with the same snap timing.

Today SwipeToDelete builds an AnchoredDraggableState from the anchors, a positional threshold of half the distance, a velocity threshold of 1.dp converted with density, and one animationSpec set to tween(durationMillis). The updated foundation API splits that single spec into snapAnimationSpec, used when settling onto an anchor, and decayAnimationSpec, used to carry a fling's momentum. The old parameter is probably deprecated or gone, so keeping it is not an option.

I keep the existing tween as the snap spec so settling still takes durationMillis. For decay I use exponentialDecay(), which gives plain friction-like deceleration and needs no density or extra setup. A density-aware splineBasedDecay would also work, but exponentialDecay is simpler. The anchors and thresholds stay as they are. Other callers of AnchoredDraggableState in the project probably need the same update, which I still need to check. A test should swipe past half the width and see the item delete, and a short drag should snap back to its start.